When a LiveRoomDialog instance is reused, a button that an earlier call hid stays hidden. For example, once a call with an empty positive text hides the confirm button, a later call with both texts set still has no confirm button. Each call should show exactly the buttons its texts ask for.

Right now the branch on negativeStr and positiveStr only hides things. An empty negative text hides mBtnsDivider and tvCancel. An empty positive text hides the divider and tvConfirm. When both texts are set, only the divider is set back to visible. Nothing ever makes tvCancel or tvConfirm visible again, so a GONE state from an earlier call carries into the next one. The comment even says confirm "keeps its current visibility". Since positiveStr is not checked when negativeStr is empty, that current visibility could be GONE.

I'll make each branch set both buttons, visible or GONE, so the result depends only on this call's texts. I'll also update the comment to match. I prefer this over resetting everything to visible up front because each branch then states its full outcome in one place. Both texts empty still shows confirm alone. A test should reuse one dialog: first call with an empty positive text, then call with both texts, and check that both buttons and the divider are visible.